Mansion attics have no ambient creaking. The mineshaft has a hidden sound block that plays its ambience where it is placed, but nothing equivalent exists for the attic. I want a placeable attic sound block, available as a block and an item, that plays a "mansionattic" creak at its own position. Existing emitters, meaning the mineshaft block, the carcass and the flamingos, must keep behaving exactly as they do now.

Today the fixedEmitters test places the mineshaft sound block and a deadpig carcass and spawns a zombie nearby. After dueShaftSounds() and 131 ticks it expects the zombie to be gone and each of mineshaftambience, shaftambience and goopambience2 to play exactly once at its block centre. Nothing plays an attic sound. I plan to register mansion_attic_sounds as another instance of MineshaftSoundsBlock rather than write a new block class. The mineshaft block already has the invisible, ticking emitter behaviour the attic needs, so the only real difference is which sound plays and on what delay. That difference probably has to branch on the block's identity inside the procedure the block calls, and I still need to look at how that procedure picks its sounds. The attic timing looks to be driven by an atticSoundDelay value stored in the player's persistent data.

Alongside the block I need a MANSIONATTIC sound event, a block item, and the registry count in BlockJobsTest raised from 56 to 57. The sounds.json entry and the block assets still need checking. In the test I'll place the attic block at (3, 64, -3) and set atticSoundDelay to 1 so it comes due inside the tick window. I'll then assert exactly one mansionattic sound at 3.5 64.5 -2.5. The existing position-qualified shaft and goop assertions keep checking that the new block does not disturb the other emitters.